The navigation helpers for opening goods detail and for passing results between fragments each exist twice: as extension functions and as plain top-level wrappers that take the NavController or Fragment as the first argument. Having two forms of each makes usage inconsistent. Keep one idiomatic form and have every caller use it.

Each of showGoodsDetail, setNavigationResult and getNavigationResult has a plain top-level wrapper, marked with a @JvmName ending in "Of", that only forwards to the extension function. That includes the getNavigationResult form HomeFragment uses, and the ones AddAddressFragement uses for reading and writing results. The cart screen calls showGoodsDetail(nav(), …) in two places: the cart item click and the recommend list click. I'm removing the wrappers and converting every caller to the receiver form. CartFragment becomes nav().showGoodsDetail(…) with the same id, count and source. The fragment calls drop the leading `this`. I'm not keeping the wrappers as deprecated, because they add nothing.

Behaviour must stay identical. The count is still summed from addNum, with 0 when goodDetails is null. The sources stay ShoppingCartListSource and ShoppingCartHotListSource. Default keys still apply. A search for any other callers still needs doing, because the build breaks on any that remain. Tests should check that tapping a cart item and a recommended item still opens goods detail with the same arguments.